Closing Compose groups and nodes is ambiguous across the UI code. Every close goes through `composer.endGroup(false)` or `composer.endGroup(true)`, and a bare boolean does not say whether a replace group or a layout node is being closed. That makes mismatched start/end pairs hard to spot. Each close should name the kind of group it ends, with rendering and recomposition behaviour left unchanged.

Right now the avatar code closes its replace groups, opened with `startReplaceGroup`, using `endGroup(false)`. It closes the row's layout node, opened by `beginNode`, using `endGroup(true)`. The early-return branch in `avatar` also closes its replace group this way before `endRestartGroup`. Nothing is broken, but a reader has to know that `true` means node and `false` means replace group to check the pairing. In the nested block near the end, four consecutive closes alternate between the two kinds, which makes them easy to get wrong.

I'll use the named composer methods: `endReplaceGroup()` for `false` and `endNode()` for `true`. The composer already exposes both names. They are probably thin wrappers over the same boolean path, and I still need to confirm that so behaviour really stays identical. I'll apply the same mapping in the other files that use the pattern: the offline top bar, the assistant list, the markdown renderer and the home screen. Comments that mention `endGroup(true)` should name `endNode()` instead. The conversion must keep the order of closes exactly, especially at the early-return paths. A test should compose these screens, including the early-return avatar branch and the heading-with-bar branch, and check that the slot table stays consistent through recomposition.